The text, font and record helpers in GameApp have names that say little or mislead. For example, fontActiveHeight actually holds the glyph advance width, not a height. Other names such as getRecord2, textStep, drawPgLa, fontIdx, fontBot, ksel, utf, num and r() say nothing about their job. Callers and tests have to guess what they do. Give these members names that say what they do, keep the behaviour the same, and update the game code and tests to match.

GameApp holds its active-font metrics under confusing names. setFont stores fontSize[value << 1] into fontActiveHeight, and its own comment admits this is the advance width, while fontActiveSpace gets the row height. The word wrapper textStep takes a pixel width. The text-wrap test builds that width as 100 or 12 times fontActiveHeight, so it reads as if it scaled by line height when it really means character count times advance. The record getter carries a bare "2" suffix, and the menu screens are drawPgLa and drawPgSo. I'll rename all of these to what they mean: fontActiveAdvance, wrapText, getRecord, drawLanguageScreen and drawSoundScreen. I'll also rename fontIdx and fontBot to normalFont and highlightFont, ksel to langIndex, utf to langNames, num to textCount and r() to nextRandom(). I'm keeping putRecord and getText as they are, since those names already read clearly.

This is a pure rename. Logic, argument order and return values stay exactly as they are. Every caller has to follow. GameScreen sets the two font fields for narrow screens, loops on the language and sound screens, wraps the help text and reads the "settings" and "level" records. GameAppTest and IntroTest need the same updates. Other callers probably exist, so I need a project-wide search before I finish. The existing tests should then pass unchanged apart from the names. The record test should still find "a" and "bb", miss "cc" and lose "a" after putRecord(…, null). The wrap test should still split "tips" into 2 lines at width 100 and 3 lines at width 12.